Nothing in the create-order address details tests covers how a seller picks an existing customer. When a customer is chosen through "Search customer", their saved addresses should replace the blank new-customer form and an "Add new customer" option should appear. Tapping that option should bring back an empty form. Without a test, a regression in this switch could ship unnoticed.

The test class already opens the address details screen through `openAddressDetails` and checks the form's fields, such as the state field reading "Maharashtra". No test walks the search-and-pick path, so I want one end-to-end case. It seeds a customer with `seller.addCustomer`, opens the screen for a "return" order, and confirms the new-customer form is showing while "Add new customer" is not. Then it taps "Search customer", types a partial, lowercase query, and taps the "Meera Iyer" result. The binding-style names (`M.n`, `c`, `U`, `T`, `t`, `k2.a`) are unclear, so I follow how the existing tests use them and annotate some of the assertions and taps with what they mean.

Search results and the saved addresses load asynchronously. I poll with `seller.idle` and re-lay-out the RecyclerView before reading its texts, rather than asserting straight away. After the pick, navigation returns to `createOrderAddressDetails`, probably with a fresh view. So I re-bind from `seller.current(main)` instead of reusing the old form object. The "12 MG Road" address presumably comes from the seeded customer's data, which still needs a look. The final check should cover more than the form reappearing: it should also confirm that "Add new customer" hides again and the name field comes back empty, not still holding Meera's details.